The request validation in AhpManagerImpl is wordier than it needs to be. Each failure branch stores its error text in a throwaway local before passing it to setMsg. Tidy this so the checks read directly. The codes, messages and return values callers see must stay exactly the same.

validateRequest has two failure cases. If openAppHomePageRequest is null, it sets code 2 and the message "openAppHomePageRequest cannot be null". If pkgName is empty according to TextUtils.isEmpty, it sets code 3 and "pkgName cannot be null". Each case then returns false. Otherwise the method returns true. In both failure branches the text goes into a local String msg that is used once and never again, which adds lines without adding meaning. I'll pass the literal straight to openAppHomePageResult.setMsg.

This is a pure readability change, so behaviour has to stay identical. The order of the checks, the codes 2 and 3, the exact message text, and the boolean results all stay as they are. The null check still runs before pkgName is read, so there is no new dereference risk. Nothing outside the method should need to change. A test should pin down each case: a null request gives code 2 with its message and false, an empty pkgName gives code 3 with its message and false, and a valid request returns true.